The recommended-coupon view model is hard to read and maintain because it refers to LiveData, RxJava, and Kotlin runtime types and calls through short, unclear names such as m0_2, h0_2, iv.Unit, uv.Function1, vv.Intrinsics, and ku.a_2, with one-letter method calls. Nobody can tell at a glance what posts a value, what subscribes, or which thread work runs on. The class should use the real androidx.lifecycle, io.reactivex, and kotlin names throughout, like the other view models being cleaned up alongside it. Its observable behaviour and public getters must stay the same.

Right now the class keeps four holders typed as m0_2 and exposes them through getters typed androidx.lifecycle.h0_2. The constructor calls n on loadingState with LOADING. The callbacks call n to publish, and redeemRecommendedCoupon calls f to read. requestSubscriptionInfo builds a chain with u, n and e over fv.a_2.b() and ju.a_2.a(), then hands the result of s to e on an object typed ku.a_2. Null checks go through Intrinsics.i, lambdas return Unit.a, and the empty-code callback is a uv.a_2 with a method c. The logic is readable, but the vocabulary is not. Anyone debugging the loading state has to guess that n means "post a value" and that u and n set the subscribe and observe schedulers.

The fix is to spell each of these as the real library type and member. m0_2 becomes MutableLiveData, and the public getters return LiveData. n becomes postValue and f becomes getValue. ku.a_2 becomes CompositeDisposable, with add. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, typed as Single with a Consumer. Unit.a becomes Unit.INSTANCE, Intrinsics.i becomes checkNotNullParameter, and EnumEntriesKt.a becomes enumEntries. The empty-code callback becomes a Function0 whose method is invoke. I could wrap the odd names behind local aliases or helper methods instead. That would leave two vocabularies in the file, though, and the companion view models (ReportIssueViewModel, BrineVioViewModel, PaymentViewModel) are moving straight to the library names. Consistency wins.

I am deliberately not restructuring anything. The weak-reference pattern stays, and so do the access$ static accessors, the order of posts inside each callback, and the mutually exclusive null and non-null branches in loadCouponCodes. The goal is that the call sequence is identical, only legible. The access$ accessors now return the raw MutableLiveData, and the callbacks' local variables use the same raw type, which matches how they were used before.

Some edge cases need care. postValue is asynchronous. The constructor's LOADING post and the paired posts of the recommended coupon and then CODES_AVAILABLE are only delivered when the main looper runs, so I keep the same call order rather than reasoning about delivery order. redeemRecommendedCoupon reads recommendedCoupon through getValue, so if the earlier post has not landed yet it sees null, exactly as the current read does. The error path in requestSubscriptionInfo still posts 0 to subscriptionId. dismissProgress still runs from doFinally on both success and error.

This class also has to agree with other code. getDisposables() on BaseViewModel must actually return CompositeDisposable. callFactory.getProductDetails must return a Single. The couponService method that takes the empty-code callback must declare a Function0 parameter, so the anonymous class overriding invoke still matches. ConsentStateHolder.show still takes a Context. The companion files are switching the same way, but BaseViewModel, RestCallFactory and CouponService still need a look to confirm their signatures line up. If they don't, this file won't compile.

A test should pin down the behaviour that must not move. Using an instant task executor rule and trampoline schedulers, it should check the following: a new instance reports LOADING; loadCouponCodes with a null code ends in CODES_NOT_AVAILABLE; a coupon result sets recommendedCoupon and then CODES_AVAILABLE; a product-details error posts 0 to subscriptionId and clears the busy flag through dismissProgress; and a redeem validation failure posts the error's integer to subscriptionId. Compiling the module is the first gate, since most mistakes here show up as type mismatches.